Alipay results whose result field contains semicolons lose that field. For a string like resultStatus={9000};memo={};result={out_trade_no="1";total_fee="0.01"}, PayResult reports the status correctly but getResult() returns "" instead of out_trade_no="1";total_fee="0.01". The whole result text is needed so the pay flow can see the order details. A missing field or a null input should still read as "".

Right now the PayResult constructor splits the raw string on every ";" and then reads each piece as key={value}. The result field usually holds several semicolon-separated pairs, so the split breaks it up. The piece starting with result={ has no closing "}", so it is skipped. The piece that does hold the "}" has no "={" and is skipped too. That leaves result as "". Splitting can't work here, because a field's value can contain the separator. Instead I look for the "key={" prefix directly and take the text up to the next "};", which ends a field. If there is none, I take it up to the last "}", which covers the final field. I make the fields final and set them in one place, and treat null as "".

Edge cases. A missing key gives "". If the end comes before the start, that also gives "". The search for "result={" does not match inside "resultStatus={". It could still match the same text inside an earlier value such as memo, and a value that itself contains "};" would be cut short. Both of these look unlikely for real Alipay output. A test should pin down the full result text for that example string, the "9000" status, and "" for a string like "garbage".